The native map view (NativeView) still parses the map-user list and the notice/pagination response with its own local model classes, UserModel and InfoModel. The other map view and the rest of the project now use the shared models in the common package. Having two sets of classes for the same JSON invites drift. If a field changes on one side only, markers or paging on this screen could break without notice. The map view should decode both responses with the shared user and notice models, and its behaviour should stay exactly as it is: markers placed at each user's position with their avatar, and paging driven by user_count and user_limit.

Right now NativeView fetches the paged user list and reads it with JSON.parseArray into UserModel. The separate notice request goes through JSON.parseObject into InfoModel. From that model it reads data.user_limit and data.user_count and computes the total page count by dividing the count by the limit and taking the ceiling. settingMarket, createLocation and downloadAvatar all take UserModel. createLocation reads item.latitude and item.longitude to build the LatLng.

The shared common.MapUser exposes username, avatar, latitude and longitude through Java getters. common.NoticeResponse has a nested Data with a String user_count and an int user_limit. That matches how this file already uses them: user_count.toInt() and limit * 1.0f. So I can add the two imports, swap the class literals passed to fastjson, and retype the three helper signatures. Kotlin maps the getters to property syntax, so item.latitude, model.data and user_limit still resolve. I'd rather do this than keep the local classes and copy fields across, because the other map view already imports common.MapUser and common.NoticeResponse, and one model per endpoint is the point.

Some things still need a look. Any code further down in downloadAvatar or createLocation that reads a name or avatar field has to use MapUser's names. In the other view, getName became getUsername, so this file probably needs the same rename if it sets a marker title. The JSON field names have to match the shared model, and fastjson relies on the setters for that. Once nothing references UserModel and InfoModel, I can delete them. A test should parse a sample user-list payload and a notice payload through the shared models. It should check that latitude and longitude come out right, and that the page count equals the ceiling of user_count over user_limit, including when the count divides evenly.